The freight-driver module keeps its own copy of the RecyclerView spacing decoration, SpacesItemDecoration. The shared base library has an equivalent one. This duplication means spacing fixes must be made twice. The driver order screens should use the shared decoration so there is one implementation.

This fragment, the ViewPagerFragment-based my-orders screen using FreightMyOrderAdapter, imports SpacesItemDecoration from the driver module's own ui.widget.decoration package. So does the reserve-order activity built on BaseActivity. The shared com.ixrelor.timesharinglease package already provides the base ViewPagerFragment, BaseActivity and ResourceUtil, so the decoration belongs there too. I'm pointing both imports at com.ixrelor.timesharinglease.ui.widdget.decoration.SpacesItemDecoration. The package name is spelled "widdget", and the import has to match it exactly. Renaming that package is a separate job.

The usage code stays as is, so the shared class's constructor and behaviour need checking against what these screens pass in. If they differ, the spacing would quietly change or the build would fail. I still need to search the module for any other references before deleting the local copy. A quick visual check of list spacing on both order screens, including the first and last items, should confirm nothing moved.